The battery remaining-time code uses the variable names `s` and `h`. `s` actually holds minutes past the whole hour, so a comment is needed to warn readers. Rename these locals so the code explains itself and is easier to maintain. Displayed behaviour must stay exactly as it is.

In the discharging branch I compute a remaining capacity from chargeCounter divided by the absolute current, and turn it into seconds. I then split that into `h`, the whole hours, and `s`, the minutes past the hour. The name `s` reads like seconds, which is why a comment sits above it correcting that. Both values are clamped with Math.max against 0 before they go into tvHour and tvMinute, so negative results display as 0.

I'll rename them to `hours` and `minutes`. With accurate names the correcting comment is no longer needed, and I'll drop it. The arithmetic, the clamping and the comment about negative results all stay unchanged, so the output must be identical. This is part of a broader cleanup of vague local names. The same kind of renaming is happening elsewhere, for example `ss` to `sizes` and `fileModels1` to `selectFiles` in another activity. Because this is a pure rename, any test should only confirm that the hour and minute text for a given charge counter and current is the same as before.